Our adapters and activities reach the pinned-section decoration library through unclear names like `e.b_2.a`, `e.b_2.b` and `b_2.b_3(0).g()`. The calls are hard to read and to maintain. Callers should use the library's readable public API, and pinned-header behaviour should stay exactly as it is.

Right now `ListStatisticalPlatformAdapter` calls `com.oushangfeng.pinnedsectionitemdecoration.e.b_2.a(recyclerView, this, 0)` in `onAttachedToRecyclerView` and `b_2.b(holder, this, 0)` in `onViewAttachedToWindow`. From the call sites these probably make header items span the full width. The names say nothing, so I'm switching to `utils.FullSpanUtil.onAttachedToRecyclerView` and `onViewAttachedToWindow` with the same arguments. The literal 0 stays. The comments already say it must match TYPE_HEADER in both places. I'm not tying it to the constant here, because that would be a separate change.

Other files need the same update. That covers the other adapters, plus the activities and fragments that build `b_2.b_3(0).g()`, which become `PinnedHeaderItemDecoration.Builder(0).create()`. The imports also change. I still need to check that the library dependency actually exposes these names. A test should confirm that header rows still pin and still span the full row after the rename.